When the server answers with something that isn't JSON, such as an HTML "Service Unavailable" page with status 200, the list screen crashes instead of recovering. It should stay open, hide the spinner, leave the list empty, and offer the retry button.

Right now the onResponse listener in loadData hides the progressBar and tries to build a JSONObject from the body. A non-JSON body throws a JSONException before allData is assigned. The catch only prints the stack trace. Execution then reaches Log.e("mad", allData.length() + ""), which dereferences null and probably brings the activity down. I'll guard that log with a null check rather than move it into the try, so it still reports the length when parsing partly succeeds. I'll also show tryAgain in the catch so the user has a way out. The comment above the retry listener claims only the error listener shows the button, so it needs updating. While I'm here, I'll stop each per-call RequestQueue once it has delivered, in both listeners, since retries create a new queue every time.

The test runs a bare ServerSocket. It reads the request headers up to the blank line and replies 200 with a text/html body. Then it asserts that the activity survives, the progressBar is GONE, and no ExpandableListAdapter was set.